When applying for an electronic invoice, the contact phone the user types into the form is never sent to the server, for either a company or a personal invoice. It should be submitted with the other electronic-invoice details so the invoicing side can reach the requester.

Inside submit(), the electronic branch splits on company versus person. The company case sends operatingPermit, operatingParagraph and email from the company fields. The person case sends operatingPermit and email. Neither case reads the contact phone inputs, etEleContactPhoneC and etEleContactPhoneP, so whatever the user enters there is lost. The paper branch already sends its own postal-recipient set, and I am leaving it alone.

I'll put collPhone into each electronic sub-branch, reading from the matching field, rather than once after the if/else. The company and person forms have separate phone inputs, so it has to be picked per branch. I'm reusing the collPhone key on the assumption that the backend takes the same name for every invoice type. That is worth confirming. I'll also update the method's doc comment to match. isEmpty probably still needs a check on whether these phone fields are required. A test should check that each electronic case sends collPhone taken from its own field.